The tests for the "rate" and "more apps" drawer entries in LawScreensTest each repeat the same loop over every screen. Each loop opens the screen, picks the entry, checks for a VIEW intent and matches the URL against a Play Store pattern. The duplication makes the tests harder to read and to extend. I want a single shared check that both tests use, with the same assertions and the same coverage as today.

Today rateOpensTheStorePage and moreAppsOpensTheDeveloperPage contain the same loop over SCREENS. Each calls choose(open(screen), entry, toast), asserts that the action is Intent.ACTION_VIEW, and asserts, with the screen's simple name as the message, that getDataString() matches a regex. The only differences are the menu id (R.id.menu_Evaluation or R.id.menu_moreapp), the string resource (R.string.evaluation or R.string.moreapp), and the URL pattern: the details?id=[\w.]+ page for rating and the developer?id=[\w+]+ page for more apps. I'll pull the loop into a private static helper that takes the entry id, the toast string id and the page regex. Each test then becomes one call.

I'm keeping the regexes exactly as they are. That includes the developer pattern's [\w+]+ character class, which differs from the details pattern's [\w.]+. Changing either would change what the tests accept. The screen name stays the failure message so a failure still points at the broken screen. A helper is enough here; a parameterized runner would be heavier than two call sites need. No production code changes, and both tests should still cover every entry in SCREENS.